The dialog helpers make their window backgrounds transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should be clear at a glance, with no change in how the dialogs look.

In DialogUtils, two dialogs set their window background after show. The first is the rename dialog; the second is the one that attaches a ClickHandler of kind 9 to its submit button. Both call window.setBackgroundDrawable(new ColorDrawable(0)). The value 0 is ARGB with zero alpha, so the background really is transparent. But the literal hides that: someone reading the code could take it for black or for "no color", and the comment beside the second call has to explain the intent instead.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. Its value is 0, so rendering does not change. A custom constant or a color resource would be more code for the same value, and the platform constant is the most widely recognised name for it. Both call sites must change together so they keep matching, as the comment says. No other files change, and any that need the same kind of cleanup I should check separately. There is no behaviour to test. At most, a check could confirm that the window background's color is still 0.